The click-throttling helper that several activities share exposes its state through static accessors whose names are very long and hard to make sense of. This includes the last click time, the last clicked view and the minimum click delay. Every activity that blocks fast repeat clicks repeats these names several times, which makes the guard logic hard to read and review. The accessors should have short, conventional names, and every caller should use them. The click behaviour must stay exactly the same. A repeat click on the same view within the delay is still ignored, and a click on another view still goes through.

In this activity's click handler, the code gets the shared instance from FastClickBlockAspect.aspectOf() and then branches. If more time than the minimum delay has passed since the last recorded click, it calls onViewClick and then records the time and the view. Otherwise, if the stored view is null or differs from the clicked one, it first records the time and view and then calls onViewClick. Each read and write goes through a static accessor with a long, unclear name that repeats the class path, so one comparison runs across several screen-wide lines. The logic is simple, but the names bury it. That is the whole problem.

I will give FastClickBlockAspect plainly named static accessors: getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. I will also rename its private singleton field to INSTANCE. The accessors keep the aspect-instance parameter, so every call site changes only by name and keeps its structure. I could make them instance methods or expose the fields directly. That would be tidier, but it would change the shape of every caller and make the edit harder to check mechanically. Here I keep the two branches exactly as they are, including the "greater than" test and the different ordering of recording and acting in each branch, since this is purely a rename.

The accessor names are the only way callers reach this state. So every activity that calls them, such as RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity and GoodsOrderDeliveryActivity, must switch in the same change, or the build breaks. I still need to search the project for any remaining use of the old names. A test should pin down three things: a second click on the same view within the delay is dropped, a click on a different view runs at once, and a click after the delay runs. It should also check that in each branch the time and view are stored relative to onViewClick just as before.